In the list adapter of ItemSelectionListActivity, the column index for the part number is held in a variable named `partNumber`, which reads like the part number value itself. The names should make it plain which variable is an index and which is the value, so the binding code is easier to follow.

When the adapter binds a row, it looks up column indexes with `getColumnIndex` and then reads the strings. `uuidColumn` and `nameColumn` follow a clear pattern, but the part number index is just `partNumber`, and the string read from it has to be called `partNumberVal` to avoid a clash. Someone skimming could take `partNumber` for the value, which matters because the line after sets the title and a comment says a blank part number is shown as "--". That makes it easy to mix up the index and the value in that formatting.

I'm renaming the index to `partNumberColumn` to match the other two and updating the one `getString` call that uses it. I'll keep `partNumberVal` as it is to keep the change small. Behaviour does not change. No test is needed beyond the existing build and the list still showing the right part numbers.